The maintenance history page, where entered maintenance records wait for approval, does nothing today. The start and end dates stay blank. The search row and date fields do not respond. The list never fills, pulling it does not reload, and tapping a record does not open the approval screen. As a result, a maintenance entered for a genset can never be approved from this page, and it never reaches the approved tab. All of these should work.

Right now `onCreateView` inflates `fragment_base_maintenance` and returns it without touching anything inside it. `btn_search`, `ll_time_search`, `tv_start_time`, `tv_end_time`, `lv` and `refreshLayout` are never looked up. So the `onClick` this fragment implements as a `View.OnClickListener` is never attached. `initDate` probably never runs either. `ShenpiAdapter` is never created over `mList`, and `getData` is never triggered by a pull. I'll add one setup method that runs right after inflation and before the view is returned. It looks up every view, attaches `this` to the search button and both date fields, fills the dates, and binds the adapter. A pull then calls `getData`. A tapped item starts `Shenpicontent` with the record under the "shenpi" extra, through `startActivityForResult` with `KEY_REQUEST`, so the fragment hears back once approval finishes. I'm keeping everything inside `onCreateView` rather than moving it to `onViewCreated`, because the existing code already holds `view` as a field there.

A few things still need a look. I need to check that `onActivityResult` handles `KEY_REQUEST` by refreshing the list. I need to confirm the list has no header views, since that would shift `position` against `mList`. I should also confirm the refresh listener's lambda shape matches the refresh library in use. A Robolectric test should walk the whole flow: entry, the record pending in history, approval through `Shenpicontent`, then the record under `AlreadyApprove`'s approved tab.